Several classes decode their embedded byte strings with small XOR helper loops. Each loop stops at a fixed count (8, 31 or 4 in this fragment), whatever length of array it is given, and it wraps the key at a fixed 8. If the data is longer than the count, the tail is left undecoded. If it is shorter, or the key is under 8 bytes, the loop reads past the array and crashes. Decoding should follow the actual lengths of the data and the key. The shared string-decoding helper should also sit under a clearer package and name, used the same way everywhere.

Each of these private decode routines in the fragment-base class keeps two counters, index and keyIndex. It walks the encoded array and XORs each byte with key[keyIndex], resetting keyIndex to 0 once it reaches the key's end. The comment describes this as a repeating 8-byte key. The trouble is that both limits are literals. The outer loop runs while index is below a fixed number: 8 in two helpers, 31 in one and 4 in another. The wrap test is keyIndex >= 8 in all of them. The same pattern, with bounds such as 15, 7 and 6, appears in the export-chat view model and the secret-guide dialog classes.

Because of those literals, each helper only works for an exact pair of sizes. If someone edits an embedded string so its length no longer matches, two things can go wrong. A longer array has its trailing bytes returned still encoded. A shorter array makes encoded[index] throw ArrayIndexOutOfBoundsException. The key literal has the same weakness: a key shorter than 8 bytes throws on key[keyIndex] before the wrap happens. A longer key never has its upper bytes used. None of this depends on anything outside the method, so the bug is local and the fix can be too.

I will bound the loop by encoded.length and wrap at key.length. I considered correcting each literal to match its current data instead. That fixes nothing structurally, and the same mismatch returns the next time a string changes. I also considered folding every copy into the shared decoder. That is a bigger move and touches call sites I have not checked, so I will keep the per-method helpers and make each one depend only on its inputs. For arrays whose sizes already match the old literals, behaviour stays the same: same iteration count, same key cycling.

Edge cases: an empty encoded array now simply skips the loop and returns an empty result, where before it would have thrown on the first access. An empty key with non-empty data still fails on key[0], since the wrap check resets to 0 on every pass. I should look at whether any caller can pass an empty key and decide whether that case needs its own handling. The helpers change the encoded array in place, and that stays the same.

Alongside this, the shared decoder currently imported as i3.StringDecoder moves to strings.ByteStringDecoder. Every call keeps the same two-byte-array decode shape and only the qualifier changes. In this class that covers the inflateBinding null checks, the three setLoading calls and the selection-count update. The export view model and both secret-guide classes need the same import and call-site edits. Other files that still import the old class also need a search so nothing is left pointing at it.

A test should feed each helper pattern data longer than its old literal and check that every byte comes back decoded. It should also feed data shorter than the old literal and check that no exception is thrown. Keys of lengths other than 8 should cycle correctly. A round-trip check would pin the behaviour: XOR a known plaintext with a key, run it through the helper, and compare. One more test should confirm that ByteStringDecoder.decode gives the same results the old StringDecoder.decode gave for the same inputs.